The issue-6 device screen tests (door lock, door sensor, UFO, scene switch, key module) start each screen from a hand-built intent that copies what its launch helper is thought to do. That hides wiring bugs between the device list and the screens. Each test should instead open its screen the way a user does: by tapping the device's row on the device tab.

Right now DoorLockActivityTest builds an Intent by hand, putting the id into an "id" extra because that is how DoorLockActivity.launch is expected to build it. The other tests do the same, with an "extra_id" extra or a Device object made by Issue6Screens.device. The trouble is that each test duplicates an assumption. If the device tab passes a different extra, or goes through a different entry point, these tests still pass. So I'd rather route through the real path. The idea is to list the device for the user, start MainActivity, wait for the row named after the device, click it, and build the requested screen from the intent the click started.

WallSwitchActivityTest already has listed and row, so the shared helper can reuse them. Two details need care. Door sensor rows show an is_open state, so that value has to be copied onto the devices record. MainActivity also needs WRITE_EXTERNAL_STORAGE granted first. Once every test uses the new helper, the device() factory has no callers left and can go. Each test should still assert what its screen shows once the cloud answers.